When a student hangs up a voice call, the backend charges for every started minute, but the app counts only whole minutes. A call with Li Na at 1.50 a minute is billed as two started minutes, so the deduction disagrees with what the app tells the student. The charge at hang-up should follow the app's count of whole minutes. The app should also work out the new balance itself when the call ends and announce it, so that balance displays update straight away without another profile fetch. The test should confirm that the server's figure and the app's figure agree.

Today the voice-call test reads the student's balance from the profile, taps hangup_button, settles the device and expects the backend to have taken 300, which is two started minutes at Li Na's 1.50 a minute. That rounding belongs to the server. The app counts the same call as one whole minute, so the student is charged one amount and told another. I want the settlement at hang-up to use the app's rule, which makes the expected deduction 150. The server side and the hang-up code both change elsewhere. I still need to check exactly where the app works out its figure.

I don't want the balance screens to refetch the profile after each call. The app already has an UpdateBalanceEvent in its balance package, and posting it with the new balance on the EventBus is the natural way to spread the figure the app worked out. In the test I register a small static BalanceWatcher subscriber just before the click and unregister it in a finally block. That keeps it from leaking into later tests even if settle throws. It subscribes with ThreadMode.PostThread, so the event is delivered on the thread that posts it, probably during device.settle(). The balance field starts at -1, so if no event arrives the assertion fails instead of passing by accident.

The test then pins two things. The server's profile balance is balance - 150, and the balance carried by the event is the same number. Together they show the app and the backend agree. The other checks stay as they are: the screen is destroyed, no call remains in AVChatManager, the call_finished toast appears, the rate screen gets the tutor name and a callId, and the service stops. I also want to confirm that the duration the test produces really falls between one and two minutes, so the 150 figure is the one that tells the two rules apart.